The pending-orders screen no longer compiles against the current shared base code. The recycler binding helper and the main-activity accessor have been relocated and reshaped, and the screen's `R` resources are no longer resolved implicitly. The screen should build again and keep its analytics tracking and its toolbar and drawer setup unchanged, consistent with the other feature fragments.

PendingOrdersFragment imports RecyclerBaseBinding from `orders`. It calls `mainActivity()` as a function twice: once when tracking the screen name in onResume, and once in onViewCreated, where a safe call `?.let` skips the toolbar setup if the activity is null. The base fragment now exposes the activity as a property, `mainActivity`. The shared binding type now lives in `app.ui.binding`, which is the package the other fragments are moving to. Resources also need an explicit `melbelia.R` import, because the fragment's package is a subpackage and does not pick it up automatically. I am following the same mechanical pattern as the sibling fragments instead of adding a local helper function, so every screen keeps one convention.

The behaviour has to stay the same. The null check in onViewCreated is kept as `mainActivity?.let`, and the comment there is updated to drop the call parentheses. The analytics call receives the property. A compile check is the main test. It is probably also worth confirming that the tracked path string and the toolbar, product-selector and drawer visibility are unchanged when the screen resumes.